When the lawyer's head picture cannot be read at the moment the registration is confirmed, the failure is not reported cleanly. The user should see "上传失败", no lawyer record should be created, and a later confirm, once the picture is readable, should still go through normally.

After the agreement is ticked (img_agreecertify), tapping tv_comfirm uploads the head picture from the app cache as a PUT to files/image/lawyer/ and then posts addLvshi. I probably need to handle an unreadable local file in the upload step. That step likely shares its path with the hotel licence and storeroom pictures, which need the same behaviour. The failure has to stop the chain before addLvshi and surface as a toast. It must not crash or carry on with a missing image key. Whatever state the screen holds, it must allow an immediate retry.

The test should pin down that state. It renames the cached .jpg away, taps confirm, and restores the file. It then checks for the "上传失败" toast and checks that no addLvshi appears. The existing confirm that follows then proves that a retry still uploads the picture and registers the lawyer.